The trailer screen doesn't work yet. The activity hands its content to a trailer composable that doesn't exist, so it won't build. The trailer listener also doesn't hook into the player's ready callback in a way I can recognise. Opening a trailer should fill the TV screen with a YouTube player on the app's background, and the trailer should start from the beginning as soon as the player is ready. The player should also pause and release along with the screen.

TrailerVideoActivity already calls setContent with TrailerContent(trailerId), but nothing by that name exists in the class, so I need to write that composable. The activity is Compose-based, so I would rather embed the library's YouTubePlayerView through AndroidView than move to an XML layout. I'll wrap it in AppTheme(false) and a Surface filled with BackgroundColor, so the screen uses the app's colours. In the view factory I register the view as an observer of the activity's lifecycle, which lets the player follow pause and destroy without extra wiring. I also attach a TrailerVideoListener for the id there. I'll remember the factory keyed on trailerId so recomposition hands AndroidView the same lambda.

The listener currently overrides a method called f and calls c on the player. Those names are unclear and probably don't match the library's callbacks, so I'll change them to onReady and loadVideo(videoId, 0f). I'll also update its doc comment to say what it does.

The empty-id path is handled earlier in onCreate and probably finishes the activity, but I still need to check that. A Robolectric test should start the activity with an id and fire the network-available callback, since the player view builds its page only after that. It should then make the page report ready through the JavaScript bridge and check that the WebView was last asked to load that id from 0.0. A second test should confirm that an empty id finishes the activity with no player view.